In the MauChat config screen, some local names don't say what they hold. The horizontal anchor for the left column is called `file`, and the comment in `revalidate()` repeats that word. The array built from splitting the host:port field is called `temp`. Both names make the layout and parsing code harder to follow. The names should describe their contents, and the screen must behave exactly as it does now.

In `revalidate()`, `file` is `field_146294_l / 2 - 100`. It is the x position of the left column: `input` and `show` sit at it, `back` sits 25 to its right, and `col2` is derived from it as `file - 5 + dif`. The comment says fields sit 55 right of "file", which doesn't explain what file means. I'm renaming it `left` and rewording the comment to "55 right of the left column". The worked numbers stay as they are (width 400 gives left 100, fields 155, labels 95), because the arithmetic itself doesn't change.

In the save path, `temp` holds the result of `ipport.getText().split(":", 2)`. Index 0 is the trimmed host and index 1 is the port, which falls back to 29350 on a `NumberFormatException`. I'm calling it `hostAndPort`. I considered pulling the parsing out into a helper, but that would be a behavioral refactor, and this task is only about naming. Both variables are method locals, so no other code in the project refers to them. The other clear-naming edits in the project are separate local and field renames and don't depend on this one. Nothing observable changes. A test, if wanted, should confirm that "host:1234" still gives ip "host" and port 1234, that "host:" and "host:abc" give port 29350, and that widget positions for a given width are the same as before.